Command handlers declare their result as an Observable, yet every one of them either completes or fails and never emits a value. The handler contract should express that honestly, returning a completion-only result, so callers and implementers stop treating it as a value stream.

Right now CommandEventHandler2.handle casts the event to CommandEvent and delegates to the static handleCommandEvent. That method returns an ErrorPublisher when ActionExtractors.getGeneralActions yields null, and otherwise dispatches. Both are declared as Observable, but nothing useful is ever emitted; callers only care about success or failure. The same pattern runs through the other CommandHandler implementations, where results are things like ActionCompletable or ErrorPublisher. So the right fix is to change the interface's return type to Completable rather than keep Observable and document that it emits nothing.

Because handle is an interface override, every implementation has to switch together, as do the static helpers they delegate to, plus locals such as DelayedCommandHandler's result and CommandComponentFactory's resolveCommand result. Returned types like ErrorPublisher probably need to be Completable subtypes already, which I still have to confirm. A test should check that a snapshot without general actions produces an error carrying the "actionsHandler not present in CommandEventData" IllegalArgumentException, and that dispatch otherwise completes.